The send screen in TransactionActivity no longer builds against the current code. It binds views through an unclearly named ButterKnife call, and it fills the pending transaction record using field names the bill message does not have. The gas seek bar listener also reaches the gas-speed logic through an opaque accessor. The screen should compile and record sends with the right time and amount fields.

Today onCreate binds views with ButterKnife.a(this), which is an unclear name, and the proper call is bind. When a send is recorded, the code sets timestamp, value and tokenValue on the transaction. The other fields it fills (gasLimit as an int, gasPrice as a string, blockHash, transferType, type, status) match the BillItem message, so the object is probably a BillItem. That message stores the time in time, the coin amount in amount and the token amount in tokenAmount. BillItem mentions alternate names that are only getters and setters, so I write the real fields directly rather than rely on aliases. The rest stays as is: TTC scales sum by ETHER_IN_WEI, other tokens scale by token.decimals, and toBigInteger drops fractions in each case. A test should check that a TTC send fills amount and leaves tokenAmount empty, that a token send does the reverse, and that time holds currentTimeMillis.

applyGasSpeed is private, and the seek bar listener calls it through TransactionActivity.access$2300, an unclearly named static hop. I am making the method package-private so the listener can call activity.applyGasSpeed(i) directly. It then runs checkGasBalance, checkSumInput and updateSendButton, so they all see the new price. A test should pin the mapping: with a span of 40, progress 50 gives minGasPrice plus 20.